The unit-conversion helpers in DisplayUtil are being consolidated, and the red envelope info screen no longer fits that model. The sender's nickname must still shrink to fit the screen's short side minus 40dp, keeping sub-pixel precision, so long names don't overflow.

In the red envelope info activity, the nickname in fromView is passed to DisplayUtil.fitTextSize with a width of getShortSide() minus dpToPx(40f) and a size of 18. Across the project the dp helpers are being unified under dpToPx. Other Kotlin callers, such as the close-guide animator, now add .toFloat() to its result, which suggests dpToPx now returns an integer. If so, this subtraction would probably yield an integer and no longer match what fitTextSize expects, and the 40dp margin would lose its fractional part.

I could add .toFloat() here as well. But this expression is a width calculation, not just an animation value, so I would rather call DisplayUtil's float-returning conversion directly. That keeps the margin unrounded and the intent clear. The signature of fitTextSize still needs a look to confirm it takes a float. A check should confirm the nickname still fits within the short side minus 40dp and that the screen compiles against the unified API.